SimInfo's field names don't match what it holds. It stores a row of ported numbers: the number, its operator and its logo. The fields are still called displayName and simState, so every caller that sets a logo or looks up a contact reads wrong. Rename the fields to say what they hold, with no change in behaviour.

In the call list, each number is normalised by turning a leading 8 into +7 and then dropping +7. It is then passed to info.findOperator. A non-null SimInfo marks the call as ported, takes its operator, and builds the operator code from String.valueOf(simInfo.simState). That value is really the logo id, so the comment saying the logo comes "from simState" is misleading. The same confusion exists in the MNP fragment, ContactShow and PhoneNumberInfo. In PhoneNumberInfo, parameters named nameColumnIndex actually hold column names and are passed to getColumnIndex.

I am renaming rather than adding accessors or comments, because the old names are simply wrong and the fields are plain public data. Here that means reading simInfo.logo and fixing the comment. Other places that need the same rename are the ContactShow reads, the ContactItem and loadContact arguments in Frg_mpn, the column-name parameters in PhoneNumberInfo, and the test assertions. Those tests should still pin down the existing values, such as logo 20 for МегаФон and the number/operator/logo triples from loadOperators, so the rename is proven to leave behaviour unchanged.